CompositeElement still uses the old method names `setDrawMode` and `finish`, while the surface and encoder types it works with now name these operations `setMode` and `flush`. The class needs to use the new names so it compiles again and keeps fanning these calls out to its items.

CompositeElement wraps a set of PdfImageEncoder items. Three places use the old names. applyFlags loops over getItems() and calls setDrawMode on each. The finish() override calls finish() on every item. The setDrawMode override forwards to getHead(). The rename to setMode and flush has probably already happened on BitmapSurface and PdfImageEncoder. If so, the @Override on finish and setDrawMode no longer matches anything, and the calls on the items no longer resolve. The fix is to rename the two overrides and their forwarded calls to match.

The behaviour stays the same. applyFlags still sends the value to every item, setMode still goes only to the head, and flush still reaches every item. The public method applyFlags keeps its name. flush keeps its final modifier. I still need to check other callers in the project that might use the old names on CompositeElement. A test should check that flush reaches all items, that setMode reaches only the head, and that applyFlags reaches all items.